The chat image upload progress crashes or misbehaves on devices whose locale uses a comma as the decimal separator. The progress percentage gets formatted and parsed back into a number, and that round trip fails outside dot-decimal locales. Separately, very short images get stretched to an oddly large minimum height instead of the intended minimum. Progress should work in every locale, and short images should keep the intended minimum height.

In HolderChatImg the upload progress is rounded to two decimals by calling String.format with "%.2f" and then parsing the result with toFloat(). This happens in two places: when binding the view from chatBean.localProgress, and in the progress callback that computes current * 100.0F / total. String.format without a locale uses the device default. In locales such as German or French that produces text like "12,34", and toFloat() rejects it with a NumberFormatException. Passing Locale.US pins the output to a dot decimal, which the parser always accepts. I could swap the format-and-parse trick for numeric rounding, but adding an explicit locale is the smallest change and keeps the existing comment accurate. I also need to import java.util.Locale.

While in the size clamping, I noticed that the height check compares heigh against dp2px(20F) but then sets it to dp2px(50F). The width check above it sets width to dp2px(50F), and the height line looks like a copy of it. I will make the height clamp to its own threshold so tiny images are not forced tall. A test should run the progress formatting under a comma-decimal default locale and assert it parses to the expected value. It should also check that a height below 20dp becomes exactly 20dp.